CollectionUtils and SqlUtils currently live in several packages that have drifted apart, with different method names in each. Imports across the cache, store, SQL and task code disagree. I want one shared copy of these helpers that every caller uses, so fixes and behaviour stay consistent everywhere.

KeyBuilder imports CollectionUtils from the dbcache util package. It calls the overloaded isEmpty on two arrays: the memory keys from EntityInfo and the where values. Those two flags decide the whole-table case: with neither keys nor a where clause it returns the class name only when capacity is 2, and otherwise null. Other classes pull a similarly named CollectionUtils from the cache or storage util packages. So the same helper exists in several copies.

I am moving every caller to the single shared class in the database util package. That class names the array and collection checks apart, so here I switch to isArrayEmpty. The explicit names are probably there to avoid overload resolution surprises, such as a null argument. The null-or-empty meaning should carry over, but I still need to check that the shared version treats a null array as empty. Otherwise a missing where could throw or flip hasWhere. RecordCache, EntityInfo, QueryTask, PendingWriter and SqliteDbCache move the same way, including the renamed SqlUtils calls. A test should pin the capacity-2 class-name result and the null result for null or empty keys and where.